The WeChat login contract is called WechatLoginContract2. The trailing "2" says nothing about what the contract covers, which is WeChat authorization login and the profile load that can follow it, so readers have to open the file to learn its purpose. Give it a descriptive name. Login behaviour must not change.

Today WechatLoginActivity implements WechatLoginContract2.WechatLoginCallback. WechatLoginPresenter parameterises BasePresenter with the same callback type. The contract class only wraps the WechatLoginCallback interface, which extends DataView over BaseBean<WechatLoginResp>. The name carries a bare numeric suffix that hides what the contract is for. I am renaming only the outer holder class, to WechatAuthLoginContract. The nested interface keeps its name WechatLoginCallback, so every method signature and every override stays the same. This is purely a naming change. I am not merging or reshaping the interface, because its own comment notes that WechatLoginResp arrives through two paths, and that contract should stay as it is.

The contract file moves to the new name. The activity and the presenter have to update their import and the qualified type. Other references to WechatLoginContract2, including any in XML or reflection strings, probably need a project-wide search. No test asserts a class name, so a successful compile is the main check. A quick login smoke test should confirm that the callbacks still fire.